The hot-rank row binding refers to its text views as rankText, titleText, descriptionText and ratingText. The other list adapters are moving to tv-prefixed names such as tvTitle and tvRating. I want this adapter to use the same convention, so the rows stay consistent, easy to search and hard to mix up across layouts.

Inside the `with(binding)` block, the holder's bind code does four things. It sets the rank text to adapterPosition + 1, which only refreshes when the row is rebound. It loads the largest available thumbnail into ivCover with an 8 radius through GlideUtil. It fills the title and description. It writes the rating as the star value followed by "分". ClassifyAlbumAdapter is switching to tvTitle, tvDescription, tvClassify, tvUpdateStatus and tvRating, so this adapter becomes the odd one out. I'm only renaming the four text-view references to tvRank, tvTitle, tvDescription and tvRating. The rank arithmetic, image choice and rating format stay as they are, so row behaviour doesn't change.

The real risk is the binding. The names the adapter uses must match the fields that item_hot_rank's binding exposes. That binding's field names are shifting the other way, from tvRank, tvTitle, tvDescription and tvRating to rankText, titleText, descriptionText and ratingText, so the tv-prefixed names will not resolve against the generated ItemHotRankBinding.

A quick test should bind a row and check three things: the rank shows position plus one, the title and description come straight from the item, and the rating reads the star value followed by 分.